The TiPhone class is hard to read and easy to break. Calls to updateParamsToSp pass bare 0, 1 and 2. The login handler's message code is also a bare 2, even though named LOGIN_CHECK, LOGIN_OK and LOGIN_UPDATE values already exist and are compared against inside updateParamsToSp. The callback parameters are called arg0, and an error string is called action. A method is misspelled parsParams. Several parameters named token hide the class's own token field. I want these cleaned up so intent is clear at each call site, with no change in behaviour.

Today updateParamsToSp takes an int status and branches on it. Its body already compares against LOGIN_CHECK and LOGIN_OK, and its comments treat 0 and 1 as "replace the stored record" and 2 as the update path. The callers still pass literals. The login and verification flows call updateParamsToSp(0) before asking for a code. loginSuccess calls it with 1. setTelExplicit and the password-change success path call it with 2. sendLoginOnNext sets msg.what = 2, and its own comment says this has to match the LOGIN_UPDATE case in the handler. The reader has to keep that mapping in their head. If a constant's value ever moves, the literals drift apart from it without any warning.

The fix is to use the existing constants everywhere a status or message code is written. I am not adding new ones. The comments line up 0 with LOGIN_CHECK, 1 with LOGIN_OK and 2 with LOGIN_UPDATE. Before relying on that, I still want to check the declarations to confirm the values really are 0, 1 and 2. Then the swap is purely cosmetic. Reusing LOGIN_UPDATE as a Handler what-code is a bit odd, because it mixes a storage status with a message id. But the handler already switches on that name, so naming it at the send site is more honest than a bare 2. Splitting the two meanings apart would be a separate change.

The renames follow the same idea. In the TiPhoneCallBacks implementation, onParamsMessage(action, arg0) becomes (action, value), and onError(action) becomes onError(error). The latter matters most, because the argument is an error description and not an action. I am also changing the interface and the anonymous implementation in JanusPluginHandleTest so all three agree. Java does not tie parameter names to overriding, so nothing outside the project can break from this. The session-id comment for createdSession needs the same wording change. The private methods startVerificationByAgentToken, startLoginAgentByAgentToken and loginOutAgentByAgentToken take a parameter named token, which hides the token field that updateParamsToSp writes into TiPhoneLoginInfoBean. Calling it agentToken makes it clear the call uses the freshly exchanged token and not the stored one. parsParams becomes parseLoginParams, and the log prefix inside its catch block changes to match, so log searches keep working.

A few small tidy-ups come along. In hangup, the ExecutorService local is used exactly once, so I inline Executors.newSingleThreadExecutor().execute(...) and drop the now-unused ExecutorService import. Behaviour stays the same: the anonymous Runnable still captures phoneMessageHandle in its own field before the outer field is cleared. I keep that comment because the ordering is the point. In updateParamsToSp, the TiPhoneLoginInfoBean local is declared as null and then assigned on the next line. I fold that into a single declaration.

There are things I am deliberately leaving alone. The early return in onParamsMessage also skips the accepted and createdSession bookkeeping when no listener is set. onError calls hangup() before notifying. Both are behaviour, and this pass is about naming only. I also have not searched every file for other callers of updateParamsToSp with literal arguments. That is worth a quick grep, since the method is private and any such callers would be in this class.

For testing, the existing JanusPluginHandleTest has to compile against the renamed interface and keep recording actions as before. Beyond that, a useful check is a login-flow test. It would confirm that a verification-required response stores status LOGIN_CHECK, that success stores LOGIN_OK, and that the result still reaches onNext through the handler. That last path is the one that depends on msg.what matching the handler's case.